The confirmation handler interface now asks every handler for a place to keep state across process death, a coroutine scope to work in, and a way to receive the final confirmation outcome. PaymentConfirmationHandler provides none of these, so it no longer satisfies the interface. It also gives callers no way to read how the last confirmation ended.

PaymentConfirmationHandler implements ConfirmationHandler with a SavedStateHandle in storage, pendingData, and a privately set result of type ConfirmationHandler.Result. The interface now declares savedStateStore as a ConfirmationSavedState, scope as a CoroutineScope, and onResult taking a ConfirmationResult2. Without these members the class stops compiling. The dispatcher maps the succeeded, failed and canceled steps to a ConfirmationResult2 and reports any other type without calling onResult, and ConfirmationResultTask passes a step that is a ConfirmationResult2 to handler.onResult, so the handler needs somewhere to record that outcome.

My plan is to add the missing members and leave result and pendingData as they are. savedStateStore becomes a new ConfirmationSavedState, and scope becomes MainScope(). onResult stores its argument in a new confirmationResult property that has a private setter. I am not folding this into the existing result, because that field has a different type. MainScope probably needs the main dispatcher, so a test will likely need Dispatchers.setMain. A test should check that running a ConfirmationResultTask with a result that is a ConfirmationResult2, such as CanceledResult, sets confirmationResult to that object. It should also check that confirmationResult stays null when the task is given a step that is not a ConfirmationResult2.